The category tests mark the user as returning only by setting the privacy-welcome (CCPA) flag before launch. Once Play services and Firebase are present on the test device, the app also runs onboarding prompts for push, topics and weather location, so tests could stall before the home screen. They should start as a fully onboarded returning user, the way other screen tests do.

Right now the category test's helper writes `Persistence.setHasShownCcpa(..., true)` into the app's shared preferences itself and then calls `app.launch()`, waiting until `HomeScreenActivity` shows more than two list children. The home screen test does the same thing. That was enough while the privacy welcome was the only thing between launch and home. Now AppDriver gives the device Play services and a Firebase app for push, so the other onboarding steps (push, channels/topics, weather prompt) probably come into play too. Each test would then need to set four flags, and they would drift apart.

So I'm putting this in one place: `returningUser()` on AppDriver sets the CCPA, onboarded, onboarded-with-channels and weather-prompted flags. The tests then chain it before `launch()`. This also removes the test's `MobileLocalNews` and `Persistence` imports. Whether `RuntimeEnvironment` is still used elsewhere in the file needs a look. The tests should keep pinning down that the home screen list fills and the category screen opens with its expected text.